The ITC editor page only shows the model's tables for building events. The events already in the script beside the model cannot be seen or opened from the page. Editing a listed event in place, where Modify replaces it and Cancel restores the tables, can only be reached from code today. I want the page to list the script's items under the tables, with sleeps and imports shown readably (for example "Sleep 500 ms", "Import events.xml"). Double-clicking an event should open it for in-place editing. Without this, users cannot revise an event they have already added.

Right now the editor builds its page from the model's tables alone. The only way into the edit-in-place behaviour is a direct call to the table editor's `editEvent`. The current test `aListedEventIsModifiedInPlaceAndCancelRestoresTheModel` does exactly that. It adds one event, saves, reloads the script with `EmitterManager.load`, and passes the loaded definition straight to `table.editEvent`. That proves the table side works, but no user can get there, because the page never shows the script's items.

I plan to put a `ListViewer` on the editor's page, below the tables, with an array content provider over the script's items. Its label provider formats sleep, pause and import items through `ITCMessages` and falls back to the event script name. A double-click listener opens the chosen item. The editor has to remember which item was opened (`openedItem`) so that Modify can replace that entry rather than append a new one. The label format also needs message keys in the ITC messages bundle. Those keys still need a look, so that they give "Sleep 500 ms" and "Import events.xml". I considered keeping `editEvent` as the only entry point and testing it harder. That would leave the real gap open, so the test should go through the list instead.

For the test I need a pre-seeded script. The editor should open with non-event items already present. I will split the shell-disposal and editor-creation part of `openEditor` into a `reopenEditor` helper. The new test can then save a script holding a 500 ms sleep and an import of events.xml, and reopen the editor so it loads that script. The `select` helper currently treats anything that is not a `Combo` as a `Table`. It has to learn about `org.eclipse.swt.widgets.List`. For a list, a double-click reaches a `ListViewer` as `SWT.DefaultSelection`, so the helper should select the index, fire `DefaultSelection`, and return without also firing `Selection`.

The scenario then runs like this. I add "first order" with A-77 and "second order". I open index 3 from the list and check that the monitor context combo is disabled and the type combo offers only OrderPlaced. I change the value to B-88 and press Modify as "changed order". The list must then read the sleep, the import, "first order" and "changed order", in that order, which pins down replacement in place rather than appending. After saving, I reload the script. Index 0 must still be the 500 ms sleep, index 2 must carry A-77, and index 3 must carry B-88. This shows the sleep survives a round trip untouched.

The cancel path opens index 2 and presses Cancel. The combo must be enabled again, the type choices must go back to ItemAdded, and the list entry must still be "first order". The existing check stays on the definition reloaded from index 2. That check is `saveEmitterEvent` refusing the definition under a mismatched monitor context (Item_MC) and then accepting it again under Order_MC.

One edge case is double-clicking a sleep, pause or import item. Those have no table to open, so the listener should probably ignore them or handle them separately. I will decide that in the editor rather than in this test. The selection must also be single, which `SWT.SINGLE` gives.